On the ATM map screen, a user who first denies or has not yet granted location and then allows it at the prompt never gets a working map: nothing initialises it after the answer. ATM results that arrive before the map is ready either get no markers or hit a map that does not exist yet. Tapping an already-open marker should close the details sheet, but the sheet stays expanded. Leaving the screen also keeps the old activity and map alive through static fields. All four should behave as a user expects.

Right now the map is only set up from the view-creation path, and only when isPermit reports both location permissions already granted. When they are not, isPermit asks for them and returns false, and nothing in this fragment reacts to the user's answer. So allowing location at the prompt leaves the map uninitialised for that whole visit to the tab. The fix is to handle the permission result: when the request code matches the one isPermit uses (102), call initMap. I'll leave it to onMapReady to look at what was actually granted instead of checking grantResults here. That keeps a single place that decides how much of the map can be enabled, and it mirrors the existing path.

That brings up a timing problem. The nearby search can finish before the map exists, which is exactly what happens when permission is answered late. setValues clears the map behind a guard, closes the slider, and then adds markers inside the loop with no null check, so it assumes a ready map. I'll return early from setValues when map is null, after closeSlider so the sheet still resets. In onMapReady, once the listeners are attached, I'll call setValues if searchList is not empty, so earlier results get their markers. The other option was to hold off the search until the map is ready. That would couple two independent flows and delay the list for no reason, so replaying from onMapReady is simpler.

The marker click handler has an ordering bug. For a matched entry it calls openSlider, which probably toggles the sheet, and after that it checks sheetBehavior.getState() against STATE_EXPANDED to decide whether to expand, recolour the marker and centre the camera. Because openSlider has already moved the sheet, the later check reads the new state rather than the state the user tapped from. Tapping the open marker a second time then collapses and re-expands the sheet instead of closing it. I'll read the state once at the start of onMarkerClick and use that saved value in the later check, so both decisions use the state from before the tap. The return values stay as they are: true when the list exists, false only when it is null.

onDestroyView is currently empty. The comments point to context and map being static, so after the view is gone they keep a reference to the activity and the GoogleMap. I'll set both to null there. That also means the map == null guard in setValues matters after destruction: a late search callback will now return early rather than draw on a dead map. Anything else that touches these statics outside the map callbacks still needs checking for null handling, but setValues is the main one.

I'll also update the comments that say the map stays uninitialised without permission and that setValues assumes a ready map, because they would be wrong afterwards.

Tests should pin down each behaviour. In the existing marker test, tapping the same marker twice should end in STATE_COLLAPSED, and the sheet's top should return to where it was before the first tap, so the check is on layout and not only on the state value. A new test should deny both location permissions, open the ATM tab and wait for results, then confirm the map has no markers. It should then grant and deliver the permission result with the recorded request code, and confirm that one marker per result appears and that tapping one opens the sheet.